The login panel is out of step with the rest of the account login screens. It still calls the analytics, hashing and saved-account helpers under names the other login views no longer use. It also uses a separate result-tag class for the login outcome tag. The panel should use the same helpers as its sibling views: for recording tags, for hashing the remembered-password placeholder, and for reading a saved account's auto-login data. Remembered-account login has to behave the same on every screen, and the panel should build and stay consistent with the shared code.

Right now LoginPanel records its click tag with EventCodes.tag(10). It records the outcome of both login paths with ResultTag.of(204).setSuccess(code == 0). It computes the remembered-password placeholder with HashUtil.hash, and it reads a saved account's auto-login data through getCredential() and getToken(). The sibling views, BaiduLoginView, AccountLoginView2 and AccountLoginView, are moving to EventCodes.getTag and HashUtil.digest. Where they touch saved credentials, they also move to getAutoLoginToken(). They also settle on the single HashUtil under crypto.hash, which this file already imports. LoginPanel is the odd one out, so I bring it onto the same names.

The tag calls are simple. EventCodes.tag(10) becomes EventCodes.getTag(10). The two ResultTag.of(204) calls on the password and auto-login callbacks become EventCodes.getTag(204). That drops the ResultTag import entirely. I rely on getTag(204) returning an object that still supports setSuccess, so the success flag keeps following code == 0. That is worth confirming against EventCodes before I build. I considered keeping ResultTag for the result events only. But the other views route every tag through EventCodes, and two entry points for one tag number invite drift.

For hashing, every HashUtil.hash(...getBytes()) becomes HashUtil.digest(...). The comparison must stay symmetric. The placeholder text in passwordEdit, and the tag that marks a prefilled field, come from the same digest of the account name. The check at login time digests the typed account the same way. If one side changed and the other did not, the equality between the tag and the hash would never hold, and every remembered login would silently fall back to the password path. The placeholder is cut to the first 12 characters of the hash, so digest must return at least that many, as the existing comment requires.

For the saved account, PassportFacade.autoLogin now receives selectedAccount.getAutoLoginToken(). Both places that decide whether to show the placeholder now test getAutoLoginToken() for null, and then test getAutoLoginSign() for emptiness. The null check must stay first, since accounts saved without auto-login data are normal.

One thing needs a look. On result code 36005 the panel clears the password field and calls getAutoLoginToken().setToken(""). The placeholder decision now reads getAutoLoginSign(), not the token. If clearing the token does not also empty the sign, the placeholder could come back on the next account selection. I need to check how that object ties the two together, and how the sibling views clear it in their 36005 branch. Then the reset should actually stop the placeholder from being offered again.

A test should pin down a few things. Selecting a saved account that has a non-empty sign fills the field with the digest prefix and sets the matching tag. Logging in unchanged takes the auto-login path, while editing the account or password takes the password path. Tag 204 is recorded with success matching code == 0 on both paths. After a 36005 result the field is empty, and reselecting the account does not restore the placeholder. Other callers of the old names elsewhere in the project probably need the same update.